The home screen configuration proxy does not line up with the accessor names that HomeScreenConfig declares for Realm access. It overrides the plain getters and setters, so reads and writes on a managed home screen config may not reach the database row on every path, and copying into a Realm or detaching a copy may go through the wrong methods. Please bring this proxy in line with the model's Realm accessor names, so that managed reads and writes, copying into the Realm and detached copies all use the stored row. Other model proxies need the same alignment.

Right now ContentHomeProxy overrides getWelcomeText, setWelcomeText and the matching pairs for welcomeTitle, pushPromo, pushOffer, firstTemplate, secondTemplate, pushInfoStore and sliderSlot. Each override checks the realm, then reads or writes the row through columnInfo. The getters for welcomeText and welcomeTitle read strings. The link getters return null for a null link. The list getters build a managed RealmList once and cache it. The copy path in copy and createDetachedCopy reads the source through these same get/set names.

The trouble is that the model's Realm hooks are probably the realmGet$ and realmSet$ methods, which the proxy is meant to override. The Store3 proxy has the same problem, and other proxies are being aligned to whatever names their models really declare. When the proxy overrides the public getters and not the hooks, any code in HomeScreenConfig that goes through the hooks reads the plain Java fields of the proxy instead of the row. Any logic the model puts in its public getters is also skipped. So I want the eight accessor pairs in this proxy to become realmGet$welcomeText, realmSet$welcomeText and so on. Each body stays exactly as it is. The @Override markers point at HomeScreenConfig, so the compiler will catch me if the model does not declare those names. I still need to confirm that it does.

Inside copy, the reads from the source object move to realmGet$. That way an unmanaged source gives its own field values, and a managed source gives its row values, with no reliance on the public getters. In createDetachedCopy, the two strings and the two lists are read and written through the hooks. The four single links still use the public setters on the unmanaged copy, for example setPushPromo and setSliderSlot. In copy, the new proxy is still filled through setPushPromo, getFirstTemplate and the similar public names. Since those public methods are no longer overridden here, they must route to the hooks in HomeScreenConfig. Otherwise a write on newProxyInstance lands in a Java field and not in the row. I need to check the model class for this before relying on it.

Edge cases stay as they are. At currentDepth == Integer.MAX_VALUE both list fields are set to null on the detached copy, not to empty lists. Single links still go through the depth check in SlotProxy.createDetachedCopy and SliderSlotRealmProxy.createDetachedCopy. A null source list in copy leaves the managed list untouched. Null links still set null on the new proxy. The identity map is still filled before the links are copied, so cycles end at the existing proxy.

The other pieces are the model class and every caller that reaches into the proxy. HomeScreenConfig must declare the realmGet$/realmSet$ methods, probably through the Realm proxy interface it implements. Any other code that relies on the proxy overriding getWelcomeText and the rest should be looked over. The Store3 proxy gets the same rename in its copy and detach code. Other proxies are moving to their models' real names, so this is part of a wider alignment.

A test should create a HomeScreenConfig with both strings, all four links and both lists filled, then copy it into a Realm. It should check that the managed object returns the same values through the public getters. It should write through the public setters on the managed object and read the change back from a fresh query, to prove the row is updated. It should also detach a copy at a small depth and at full depth, and check the strings, the links, the list contents and the null-list behaviour at the maximum depth.